On S220/W502 models, several screens register their window-insets handling through a class named `a_2`. That name says nothing about what the class does. It should get a descriptive name so readers of these activities can tell what the listener is for.

Today, when `Util.isS220_W502Model()` is true, this settings screen sets the `app_bg_220` background and makes the status bar transparent. It then hands `binding.commonSettingsLayout` to `ViewCompat.setOnApplyWindowInsetsListener` with `new androidx.car.app.navigation.model.a_2(this, 26)`. The same pattern appears elsewhere with different numbers: 27 in the document wallet detail screen, 28 in the eco-sense trip details, 29 in the eco-sense charts. The integer probably selects per-screen behaviour inside the listener. I haven't verified that. Nothing in the name `a_2` hints at insets. The `_COROUTINE` package also has an `a_2`, a holder for string-join helpers, which makes the shared name even more confusing.

I'm renaming the class to `ContentInsetsListener` rather than wrapping it. A wrapper would leave the opaque class in place and add a layer. The constructor shape and the integer argument stay the same, so each screen should keep its current behaviour. Every call site has to move together, including the explicit import in `EcosenseChartsActivity`. I still need to search for any other references to the old name. A build plus a quick check on an S220 device should confirm the layouts still get the same insets handling.